UserDataListener performs its null checks through mb.f_2, a helper whose name says nothing about what each call does. The snapshot and error parameter checks, the check on the value read from the snapshot, and the check on the FirebaseDatabaseProvider database all run through it. The checks should read as standard Kotlin null-check calls, matching the other classes that are being moved the same way, so readers can see the intent without looking up the helper.

Right now UserDataListener calls mb.f_2.f on the snapshot in a and on the error in b. It calls mb.f_2.c on the value returned by q8.a_2.b(Users.class, ...) before casting it to Users, and again on FirebaseDatabaseProvider.database before reading the "FirebaseConfig" node. The call sites in the other classes being converted show the mapping. f_2.f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I follow that mapping here: both parameter checks become Intrinsics.checkNotNullParameter with the same "snapshot" and "error" names, and both bare checks become Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics.

I keep this to a one-for-one swap. I could remove the checks or rewrite them as explicit if/throw blocks, but that would change behaviour and break consistency with the sibling classes. Only f and c appear in this file, so neither e nor l is needed. I don't touch the snapshot.a.r emptiness test, the blocked-user branch or FirebaseConfigListener. I still need to check whether anything else in the file references mb.f_2, and whether the import can go once it's unused. A test should confirm two things. A null database still throws before database.a("FirebaseConfig") is called. A null value from q8.a_2.b still fails before parent.user is assigned.